The download and install callbacks in TaskApkActivity reach the activity's own `apkPath` and `step1View` through two public static helpers, `getApkPath` and `getStep1View`. Each helper takes the activity as an argument and returns one of its fields. This indirection makes the listener code harder to read. It also exposes activity internals to any caller. The callbacks should use the activity's own state directly, and the two helpers should be gone. The behaviour the user sees must stay the same: progress percentages, the "去完成", "继续" and "安装" labels, the error toast, and the install trigger.

Each callback runs its work inside `runOnUiThread` using a lambda. `onTaskStart`, `onTaskUpdate`, `onTaskFinish`, `onTaskError` and `onPackageChanged` compare the incoming `key` against `getApkPath(TaskApkActivity.this)` before they touch the view. They then update the step-one label through `getStep1View(TaskApkActivity.this)`. `onFileReady` does not check the key. It sets "安装" and calls `CommonUtils.installApk(file)`. The two static helpers only return `context.apkPath` and `context.step1View`. Because the lambdas are written inside the activity's instance methods, they can read those fields directly. The static detour adds noise and gains nothing.

My plan is to replace each helper call with a plain `apkPath` or `step1View` reference and then delete both helpers. I could make the helpers private instead, or turn them into instance getters. That would still leave a layer that exists only to return a field, so I would rather read the fields directly. The key comparison keeps its current direction, `key.equals(apkPath)`, so a null `apkPath` behaves exactly as it does now. A null `key` would still throw, as it does now. `onFileReady` also keeps skipping the key check. I am not changing any behaviour in this step.

Before I delete the helpers, I need to search the project for other callers of `getApkPath` or `getStep1View`. They are public static, so another class may use them. Any such caller would need its own rework. I also need to confirm that `apkPath` and `step1View` are fields the lambdas can see, probably declared on the activity.

This is a refactor, so a test should pin down that nothing changes. A matching key should update the label with the progress text or the correct status string. A non-matching key should leave the label alone. `onTaskUpdate` should still show the toast.